TurnsTutorialActivity does not work with the event bus and tutorial flag store the app actually uses. Its bus handlers are marked with a local Subscribe annotation rather than Otto's, and it registers its login callback through an outdated store method. The activity should build again, and its tutorial and game-start events should reach it.

This activity marks onTutorialManagerReady and onGameStarted with the fully qualified com.meldelix.draw2.Subscribe. Related classes such as ProfileFragment, MainActivity, TurnsFragment and GalleryFragment are being moved to com.squareup.otto.Subscribe. Otto only dispatches to methods that carry its own annotation, so these handlers need that one too. Otherwise setupTutorial never runs when the tutorial manager is ready, and the "tutorialTurns1" overlay is never dismissed when a game starts. The activity writes the annotation fully qualified inline rather than importing it, and I keep that style, swapping only the package.

The tutorial flag store is being brought into line with one API across these files: isComplete for the checks, and for this activity, addListener in place of setListener when handing over the TutorialLoginCallback. Whether addListener adds to a list or replaces the existing listener still needs a look in the store. If it adds, callers that register more than once could stack callbacks. A test should post TutorialManagerReadyEvent and GameStartedEvent on the bus and check that setupTutorial runs and the overlay is dismissed.